The constraint lambdas in the educator bio screen are hard to read and maintain. GradientBoxConstraints sets its links through opaque helper calls such as `VerticalAnchorable.a_2.a(...)` that take a trailing bitmask and a null. It also refers to the anchor type as `ConstraintLayoutBaseScope.c_2` and gets the size rule from `Dimension.a_5.a()`. Nobody can tell at a glance which margin applies where or what sizing is used. The constraint code should read in plain terms: links to anchors with explicit margins, vertical anchors named as such, and a fill-to-constraints size. Layout behaviour must not change.

Today GradientBoxConstraints links its end to the parent's end and its start to a guideline, in both cases with `LayoutValues.dp(noMargin)` and mask 4. It links its top to the parent's top with a 20 dp margin and mask 4, and its bottom to `facultyNameRef.getTop()` with zeros and mask 6. It then sets width and height from `Dimension.a_5.a()`. The masks mean a reader has to decode which argument is defaulted. A mask of 4 keeps the passed margin and defaults only the gone-margin, which is 0.0F here anyway. Mask 6 with zeros lets both fall back to the default link margins. The anchor type `c_2` and the `b_2`/`a_5` pair also give no hint of what they are.

My plan is to route every link through a single named call, `ConstraintValues.linkTo(from, to, margin, goneMargin)`, always with both margins written out. The type I name is `ConstraintLayoutBaseScope.VerticalAnchor`, and `Dimension.Companion.getFillToConstraints()` supplies both dimensions. I prefer this to keeping the synthetic default-argument calls and only adding comments. The mask-and-null pattern is repeated in FacultyNameConstraints, LessonTitleConstraints, PlanColumnConstraints and ConstrainToPlanAction, so one explicit helper removes the decoding from all of them at once. I need to confirm that `ConstraintValues.linkTo` handles both horizontal and vertical anchorables, since calls here mix `getTop`/`getBottom` with `getStart`/`getEnd` and the guideline.

The edge case that matters is the defaulted margins. Where the old call used mask 6 with 0.0F, I pass 0.0F and 0.0F explicitly. That only preserves behaviour if the defaults really are zero, which I still need to check in the constraint library. For the mask-4 calls the margin was already explicit, and the gone-margin default matches the 0.0F I now pass, assuming that default is zero too. The `noMargin` local stays, so start and end insets keep moving together as its comment says. The field type and constructor parameter of `guideline` change to the vertical anchor type, so every caller that builds GradientBoxConstraints has to pass a matching anchor.

A test should render the bio layout and pin the gradient box bounds. The box should be 20 dp below the parent's top, end flush with the parent's end, start on the guideline, and bottom meeting the faculty name's top. It should also be sized to fill those constraints on both axes. Comparing those bounds with the current output confirms nothing moved.